The two request functions in DrunkReportBiz, report and requestReportInfo, each repeat the same request setup: same host, POST, main-thread callback. Only the path and the parameters differ. That duplication makes it easy for one call to drift from the other, and every new endpoint would copy it again. Keep both functions' behaviour and signatures exactly as they are, but remove the repetition.

Right now report and requestReportInfo each build a NetParam by hand. Each sets the domain to ReqEnv.ENV.globalUrlConfig, sets its own path ("dDrunkDrivingReport" or "dGetDrunkReportInfo"), sets NetRequestType.POST and ThreadType.MAIN, puts its string params, builds, and passes the result to NetRequestManager.getInstance().post with the callback. Everything except the path and the key/value pairs is identical. I want one private generic helper that takes the path, the typed callback and a vararg of String pairs. It keeps the builder, loops over the pairs calling putParams, and then builds and posts. The public functions become one-line expression bodies that delegate to it.

A data class or a map argument would also work. A vararg of Pair reads best at the call site, though, and it keeps params in call order, which a map only does if it happens to be ordered. The helper must also be generic over the callback type, so that NetRequestCallback<DrunkReportResult> and NetRequestCallback<DrunkReportInfo> both pass through without casts. I'm assuming putParams mutates the builder in place rather than returning a fresh one; that's worth a quick look, because forEach throws away its return value. Since the signatures and return type stay Unit, callers shouldn't need changes. A test should check that each public function sends the same path, method, thread type, host and exact param keys and values as before.